In IAPWorkerV8.queryProducts, the local list of product IDs read from config is named as though it holds only consumables. It actually holds both consumable and non-consumable IDs. The misleading name invites mistakes when someone edits the query logic, so it should match what the list contains.

Right now queryProducts calls config.getProductIds with both IAPProductType.Consumable and IAPProductType.Non_Consumable. The comment above the call even says every returned ID is queried as an INAPP product. Yet the result goes into a variable called consumableIds, which is then logged and looped over to build the QueryProductDetailsParams.Product list. Someone reading the loop could easily assume non-consumables are handled somewhere else, or add a second pass for them by mistake.

The fix is just a rename to productIds at the declaration, the log line and the for loop. Behaviour doesn't change: the same IDs are fetched, logged and added to the query. I keep this separate from any change to how product types are queried, because that would be a real behavioural change. No test is needed beyond confirming that the build compiles and the logged ID list is the same. A similar naming cleanup is going into Language.init at the same time.